The members injector for RcuSwitchModeActivity names its two providers firstProvider and secondProvider. Those names say nothing about which field each one fills, so readers have to trace the inject method to learn that the first goes to timedTaskPresenter and the second to presenter. The public fields and the constructor and create parameters should be named after the fields they fill, as the sibling injectors are being updated to do. Injection behaviour must stay exactly the same: same field assignments, same order of get() calls, and the same null handling.

Today the injector keeps a Provider<ActivityNavigator> in firstProvider and a Provider<RcuSwitchModePresenter2> in secondProvider. injectMembers assigns instance.timedTaskPresenter from the first and then instance.presenter from the second, calling get() once on each. The static injectSecondProvider fills presenter from its own Provider argument. The positional names are the whole problem. I am renaming the two public fields, the constructor parameters, the create parameters and the parameter of injectSecondProvider to timedTaskPresenterProvider and presenterProvider. That way each name states the field it feeds. It is unclear why a field called timedTaskPresenter takes an ActivityNavigator, but I am only naming the provider after its target and leaving the types alone.

I am keeping the static method names injectFirstProvider and injectSecondProvider. Renaming them would change the public API for callers, and that goes beyond relabelling the providers. SystemMessageListActivityInjector does rename its static helpers, so doing the same here could come later. The public fields do change names, though. Any code that reads firstProvider or secondProvider on this class directly needs a look and an update. Parameter names alone do not affect callers. The comment about the first provider being queried before the second still holds, because the call order is unchanged.

Edge cases stay as they are. The null check in injectMembers comes before any get(). The static inject method still fails with a NullPointerException on the field write when it is given a null instance. A test should use two recording providers and check three things. injectMembers should call timedTaskPresenterProvider.get() before presenterProvider.get(), exactly once each. timedTaskPresenter and presenter should receive the matching values. A null instance passed to injectMembers should throw before either provider is touched.